Mobs from this mod don't work reliably when a client joins a dedicated server. Each entity's network id is currently made up fresh in every process, so the server and the client number the same mob differently, and two mobs could even end up sharing a number. Every entity should get one stable id that is the same on the server and every client, with no two entities sharing an id. Separately, nightmare water should report a light level of 15, the highest there is, rather than a value above that ceiling.

Right now each mob class picks its id in preInit from the hash code of a random UUID from MathHelper.func_188210_a(). That value goes to mobid and is passed to EntityRegistry.registerModEntity. Inside one JVM the number is consistent, so an in-process test does not see the problem. But a dedicated server and a client are separate processes, and each rolls its own number. The id the server puts in its spawn packets then probably means nothing to the client, or points at the wrong class. Nothing stops two hashes from colliding either, since an int hash of random UUIDs has no uniqueness guarantee.

I'll give each entity a small fixed literal instead: nightmareFinder becomes 6, nightmareV1 becomes 10, and the others follow the same pattern. I'll replace the random-UUID comment with one explaining why the id is fixed, and drop the MathHelper imports that are no longer used. I considered deriving the id from a hash of the registry name. That would be deterministic, but it could still collide and would be hard to read. Syncing ids at login is much more machinery than a handful of constants needs. The cost of fixed literals is that I have to keep them distinct by hand across every mob class, so the test has to check that.

For that test, comparing the registry with itself inside one JVM proves nothing, because the random scheme also looks consistent there. So I'll start a second JVM with the same java.home binary and classpath, running the test Loader as a main with the mod class and "server". That Loader probably needs a main that boots the given side and prints a line such as "entity <name> … <id>" for each registration, and that still needs a look. I read the name from the second field and the id from the fourth. I assert that the child exits with 0, that its name-to-id map equals the one built here from EntityRegistry.registrations, and that the set of ids is as large as the map, meaning no two entities share an id. I merge stderr into stdout so the child can't block on an unread pipe.

While in this file, I'll change the nightmare water expectation so getLuminosity() reads 15. 18 is above the highest light level, so 15 is the most the fluid can sensibly report.